The sync record parser is harder to read than it needs to be. Nearly every record type wraps its 16-bit timestamp read in a cast that does nothing. The humidity byte has the same kind of cast. Some variables have short or misleading names: `s` holds the hex text of the record, `neg` holds the four bytes of a value, and `m`/`e` are the light sensor's mantissa and range. I'd like this tidied so the decoding reads clearly. Parsed output must stay byte-for-byte identical, because stored and uploaded sensor data depends on it.

Almost every parse method reads the record's timestamp offset as `(int) Shorts.fromByteArray(...)` over the last two bytes before `index`. `Shorts.fromByteArray` returns a short, and assigning a short to an int already widens it with sign extension. So the explicit cast adds nothing. It also makes each line look as if a conversion is taking place. The humidity read `(int) rawData[index - 5]` is the same case: a byte widens to int implicitly and keeps its sign. The fixed-point comments next to these reads already describe the signed behaviour. That description holds whether or not the cast is written, so the comments stay accurate.

The naming problems are smaller but more misleading. In the accelerometer parser, `s` is the full hex string of `rawData`, and `lnData` is cut from it by character offsets. Calling it `hexData` makes the two-characters-per-byte arithmetic in the `substring` call easier to follow. In the zMod parser, `neg` holds four bytes that are assembled big-endian into a signed int and divided by 1000. The name suggests the value is always negative, which it isn't, so I'll call it `valueBytes`. In the light parser, `e` and `m` are the range and mantissa that the comment above them already describes. Renaming them to `range` and `mantissa` lets the formula and the `setRange` call match the comment.

I am deliberately not changing what any of these methods compute. I could switch the timestamp reads to an unsigned interpretation, or change how the light range is formatted. But those would change stored data, and they belong in a separate, explicitly discussed change, not a readability pass. Some of the existing comments point out surprising results, such as timestamps from offsets of 0x8000 or more landing before `cTime`. That question still needs its own look, and leaving the code's semantics untouched here keeps that review separate.

Edge cases to check for equivalence: a short of 0x8000 or more must still widen to the same negative int, and it does, because implicit widening sign-extends exactly as the cast did. A humidity byte above 127 still becomes a negative int before `Float.toString`. In the light parser, `intensity/8192` is still long integer division before being stored in a double. So `range + ""` produces exactly the same text as `e + ""` did, for example a trailing ".0". The zMod expression keeps `valueBytes[0] << 24` unmasked, so the sign of the top byte still carries through.

Nothing outside this file should need to change. The renamed identifiers are all locals, and no method signature or setter name differs. The unused `Utils.convertByteArraytoString(rawData)` calls at the top of several methods stay as they are. I'll leave them for now rather than widen the scope.

A test should pin behaviour with characterization cases run against the current code and kept afterwards. They should cover timestamps with the high bit set and humidity above 127. They should also cover a zMod value whose top byte is negative, a light reading with a nonzero range that checks both the intensity and the exact range string, and an accelerometer record that checks the `lnData` substring boundaries. If every expected value matches before and after, the cleanup is behaviour-neutral.